When a doctor writes a comment under a community post, the comment's text shows in the comment list and the count goes up. The existing test for this flow does not check whose name is shown on the new row. The comment should appear under the writer's own name, the real name from their doctor profile, not blank and not someone else's. Without that, readers cannot tell who answered, so the test should pin the name down as well as the text.

Today `aCommentOnAPostShowsUnderIt` logs in, seeds a post through `GET_DETAIL` and writes a comment. It then checks three things: the first comment row's `tv_content` text, that the `ADD_COMMENT` request carries the post's id, and that `tv_comment_num` reads "评论区(1)". Nothing looks at the row's `tv_name`, so a comment with no author name, or the wrong one, would still pass.

The name has to come from somewhere the screen already reads. The doctor's profile behind `GET_DOCTOR_INFO` is the natural source, so I'll seed a record there with `realName` 李医生. Its `userId` is the logged-in user, read with `SPUtils.getInstance().getLong("user_id")`, so the record belongs to the writer and not to another doctor. The post's publisher is 王医生 with id 99, a different name. If the name were taken from the post, the assertion would catch it. I still need to confirm that the comment row takes its name from the doctor info, or from the server's echo of the new comment, and not from some cached field. If the app only reads the profile at login, the seed may have to come before `TestApp.login`. I'd check that order.

The new assertion reads `tv_name` at adapter position 1, the same row as the content check, once the list has settled. The existing checks on request body and count stay as they are. I'll also extend the class comment to say the comment shows under the writer's name. The test then pins the author name shown beside the content and keeps the post-id and count checks.